The test helper class `Panels` and the tests that use it call every OiDynamicXYRadioSpreadTable instance `z`. The component class has the same problem, with locals like `temp2d`, `temp1`, `croc` and `apcroc`. These names give no hint of what they hold, so reading or changing the table code and its tests is slower than it should be. Please rename them so each one says what it is: the panel under test, the rebuilt cell array, the column header and its appearance. Behaviour must not change at all, and every existing test must still pass unchanged in meaning.

In the helper class `Panels`, every method that builds or handles a table names it `z`. That includes `mainPanel`, `secureAndChoicesPanel`, `newPanel`, the `press` and `editor` parameters, and the throwaway locals. The tests that call these helpers follow the same pattern. `z` carries no meaning, and in a line like `z.grid.dispatchEvent(new MouseEvent(z.grid, ...))` it makes the mouse-event setup harder to read than it needs to be. The component itself has the same problem. `temp2d` is really a one-dimensional array. `temp1` holds the flat cell contents after every "notchecked" becomes "checked". `croc` and `apcroc` are the column header and its appearance.

No logic is wrong here. The need is only readability. The object is a panel, and its labels are "Automatic" and "Manual", so `panel` is the obvious name in the helpers and tests. In `newTableConstruction` and `newTablenotcheckedConstruction` the returned array is a rebuilt table, so `newTable` matches the method names. In `setTable` the array feeds `myData.setData` cell by cell in row-major order, so `cells` fits there. I considered shorter names like `p` or `t`, but they would keep the current problem. I also thought about reworking these methods while I'm here. I'm deliberately not doing that, because any behaviour change would blur a pure rename.

Edge cases are about the rename itself. Each new name must not shadow a field or another local in the same scope. `panel` inside `Panels` is a local or parameter, so it cannot collide with the class name. In `setTable` there is already a local `x` and the fields `myData`, `myTable` and `myHeader`. `cells` clashes with none of them, and `columnHeader` and `headerAppearance` should be checked against existing fields before I commit to them. I also have to catch every use. `press` refers to its table twice in one expression, for the target and for the event source, and `editor` refers to it twice as well. The literal values in `press` must stay exactly as they are, including the column x-offsets 12, 250 and 450 and the row centre at `row * ROW_HEIGHT + ROW_HEIGHT / 2`. The same holds for the port table contents and the headers.

Outside `Panels`, OiDynamicXYRadioSpreadTableTest and TableCellsTest both declare their own `z` locals and need the same rename to stay consistent. Other test files probably follow the same convention and need a look. The public API stays exactly the same, including `mainPanel`, `secureAndChoicesPanel`, `press`, `editor`, `type` and `key`, so callers only change their own local names.

Since this is a rename, no new test is needed. The existing ones must keep passing with their assertions untouched. That covers `getTable` returning "true" for every checkbox cell, Manual enabling `grid`, the checkbox toggling the port to "auto" and back to "80", Enter committing "8080", and Escape discarding typed text. If any assertion's expected value has to change, that would point to a slip in the rename.